The home page resource controllers name their stored request state and method parameters in PascalCase (PageSize, PageIndex, PlateId, TypeId, Order), which breaks Kotlin naming conventions. They rely on a @Suppress("LocalVariableName") to keep the lint warning quiet. The hot-resources controller is the main offender, and the new-resources and banner controllers share the style. Please bring these names in line with normal camelCase style and drop the suppression, so lint can flag real problems again. The request sent to the server must stay exactly the same, including its query parameter keys, and all callers must still compile and behave as before.

HotResourcesController keeps the last request's arguments in private fields named PageSize, PageIndex, PlateId and TypeId so that getData can replay the request. It has two getHotResource overloads. One takes a PlateId and leaves the type id null. The other also takes a TypeId. Both copy their PascalCase parameters into the same-named fields and pass them to OkGo as query parameters. The class-level @Suppress("LocalVariableName") exists only to silence the inspection these names trigger. onClick also reads PlateId to open the "more" page. The code works, but it hides a lint rule for the whole class and reads oddly next to camelCase fields such as index and type.

I plan to rename the fields and parameters to pageSize, pageIndex, plateId and typeId and then remove the suppression. I considered keeping the suppression and renaming only the fields. That would leave the parameter names inconsistent and keep the lint blind spot, which defeats the purpose. Renaming both keeps the this.x = x assignment pattern readable and consistent. The string keys in the params calls ("PageSize", "PageIndex", "PlateId", "TypeId") must not change. They are the server's query parameter names, not Kotlin identifiers, and changing them would alter the request.

Renaming parameters is a source-breaking change for any caller that uses named arguments. ResourcesMoreAct calls getHotResource with pageIndex, pageSize, typeId, plateId and isNew passed by name, so those labels have to be updated at the same time or it will not compile. That call passes typeId, so it resolves to the second overload, and renaming both overloads the same way keeps that resolution. Other call sites of getHotResource, getNewResource and getBanner still need a look for named arguments. Positional callers are unaffected.

For consistency I am applying the same treatment to the sibling controllers. NewResourcesController carries the same suppression and the same PascalCase fields and parameters in getNewResource, getData and its click handler. BannerController has PlateId and Order fields and parameters. Its getData comment mentions Order and the !! on it, so the comment should follow the rename to order. In HotResourcesController, the KDoc on onClick names PlateId and should say plateId. Only identifiers change. No logic, defaults or nullability change: plateId and typeId stay String? in the hot controller and String in the new-resources controller.

One edge case is shadowing. Inside each getHotResource, the parameter has the same name as the field, so unqualified uses in the params chain refer to the parameter. The field was just assigned from that parameter, so the value is identical either way. The first overload still sets typeId to null explicitly, so a later getData replays with a null type id as before. getData passes index, type, pageIndex, pageSize, plateId, typeId and isNew positionally, which still matches the second overload.

A test should pin down that behaviour is unchanged. Calling either getHotResource overload should produce the same query keys and values as before. After the one-argument-short overload, getData should replay with a null TypeId. onClick should pass the stored plateId to the more page. The project should compile with lint's naming inspection active and no suppression on these classes.